The view-binding classes in this app look up child views through a hand-rolled helper that is imported from several different places. This file uses one under viewlookup, others use packages called views or bindings, and the method names and casting styles differ from file to file. The dialog_pet_transportation_view binding should find its children the same way the standard AndroidX view-binding library does, so that every binding class behaves alike and the ad-hoc helpers can go away.

Today the bind method in DialogPetTransportationViewBinding resolves clPetTransportationName, etPetTransportationName, tvClearData, tvDescription and tvPetTransportationNameCaption by calling ViewFinder.find(rootView, id) from the viewlookup package. Each lookup is followed by a null check that breaks out of the missingId block. The root is cast straight to PetTransportationView for llMainContainer. The problem is consistency rather than behaviour. Some sibling bindings import a ViewFinder from other packages and call it as findViewById or findChildViewById, some with explicit casts. Keeping three helpers alive for one job is fragile.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That method is generic, so the assignment infers the target type and needs no cast, the same way ViewFinder.find is written here. I want the library call rather than making one of the local helpers the shared one, because the library is what generated bindings normally use and the build probably already depends on it, since the class implements androidx.viewbinding.ViewBinding. The missingId block, the null checks and the direct cast of the root all stay as they are, so a missing id should still end up on the same error path.

The other binding classes need the same swap. After that, I still need to look for remaining users of the various ViewFinder classes before anything is deleted. A test should inflate the layout and confirm that every field binds. It should also drop one child and check that bind still fails with that view's id.